The plug comments adapter extends BaseRecyclerAdapter as a raw type, and its getItem returns plain Object. Callers have to cast every item to Comment. The adapter should declare that it holds comments, so item access is typed and checked by the compiler, like the other adapters now moving to the generic base.

Right now PlugCommentsAdapter extends the raw BaseRecyclerAdapter and overrides getItem(int) to return Object, even though the body just returns getComment(position). The base adapter is probably generic over an item type and a view-holder type. ChargerAdapter uses it with Charger and its own holder, and MyCollectArticleAdapter is being parameterized with DynamicData and RecyclerView.ViewHolder. If this adapter stays raw, it loses that typing and every caller of getItem needs a cast. This adapter mixes top-level comments, expanded replies and a load-more row, so its holders vary. RecyclerView.ViewHolder is the natural second type argument, not a specific holder class. The item type is Comment, and getItem can narrow its return to Comment because getComment already yields one.

It is worth checking what getComment returns for the load-more position. It is probably null there, which stays legal with a Comment return type. I also still need to check callers that cast getItem's result, and any code that treats the adapter's items as a raw list. The raw-to-generic switch can expose unchecked uses at compile time. A test should confirm that getItem returns the same Comment as getComment for top, reply and load-more positions.